Keyframe reads the composition's start and end frames through fields with unclear one-letter names (l and m), and its comments repeat those names. This is hard to follow and ties Keyframe to the composition's internal layout. Keyframe should get the frame range through the composition's readable start/end frame accessors, and its comments should describe that range in plain terms.

Today Keyframe works out getStartProgress by subtracting composition.l from startFrame and dividing by composition.m minus that start. getEndProgress divides the keyframe's frame count by composition.m minus composition.l. The comments speak of "m" and "l", so a reader has to know which is which. The arithmetic is fine. The problem is that it depends on opaque fields. I want to call getStartFrame and getEndFrame on the composition instead. The calculation stays the same, and so do the Float.MIN_VALUE caching, the null-composition return of 0, and the endFrame-null case that gives 1.

The comments should say "start" and "end", with the worked examples unchanged (20 to 50 over 0..100 gives 0.2 and 0.5, and frame 30 in 10..110 gives 0.2). The divide-by-zero concern when end equals start stays as it is, and the comment keeps noting it. The composition probably needs those accessors exposed, and the other code that reads l or m still needs a look. A test should check that start and end progress match the worked examples.